Each activity hardcodes its backend base address, so the app always calls the real service and cannot be started in a local JVM host against a test server. The base address should be overridable at launch (property `configmobile.domain`), with today's address as the default.

In this activity, `_domain` is a fixed string literal. Calls such as the `c_get_account_info` request build their URL from it. Other activities each carry their own literal with a different host. I want one override key shared across all of them. `System.getProperty("configmobile.domain", <current literal>)` fits best: when the property is unset, each activity keeps its present default, so production behaviour stays as it is. A JVM-hosted runner can set the property without a new build variant or resource, which a BuildConfig field would need. The value is read when the field initialises, which happens each time an activity is created. So the property has to be set before launch. The same key has to go into every activity that has a `_domain`.

The bare `null` request body in `JsonArrayRequest` probably matches more than one constructor overload with the Volley version in use. Casting it to `(JSONArray) null` picks the JSONArray overload and still sends a GET with no body. A test should check that the URL uses the property when it is set and the literal default when it is not.